The title and body text in the compose screen are built with a weight type that does not match the declared FontWeight. This name mix-up across the screens keeps the code from compiling cleanly and makes it hard to read. I want every text weight to use the one FontWeight value type. I also want comments about layout weights to stop calling them FontWeight, since they are not font weights.

In this screen's lambda, the app-name title (15sp) and the 12sp body line each declare a FontWeight but build it with `new TextWeight(700)` and `new TextWeight(500)`. The weight then goes into TextStyleSpec. Our FontWeight is an immutable value whose equality and hash depend only on the weight number. It also holds a static table of the standard weights 100 to 900. So the plain fix is to build FontWeight directly with the same numbers. That keeps the declared type and the constructed type the same. I don't want to add a cast or an adapter between the two types. Another screen has the same problem with a separate spec type, and the FontWeight class itself pulls in a clashing androidx FontWeight import, so I'll fix those together.

Separately, the header row comment says "FontWeight must be greater than zero". That check (`1.0F > 0.0`, with values above Float.MAX_VALUE clamped to it) is about layout weight, not font weight. I'll reword it to say "weights" and leave the logic alone. A test should check that the title and body styles carry FontWeight 700 and 500. It should also check that these compare equal to other FontWeight instances with the same weight.